In the info card detail screen, the field that holds the parsed card is named `cart`, which looks like a typo and reads as if it were a shopping cart. The local that holds the raw JSON extra is called `string`, which says nothing about what it contains. Please rename these so the fragment reads clearly, and update the comment that mentions the old name. Behaviour must stay exactly the same: parsing, finishing the activity when no card is available, filling the views, and the button action. This is part of a wider naming cleanup across the app.

The fragment keeps its parsed info card in a private field called `cart`. In onCreate it reads the JSON extra into a local named `string`, builds a JSONObject, and constructs a DataManager.InfoCard from it. Any exception is swallowed. In the finally block, if the field is still null the activity is finished and the method returns. Otherwise showCard is called on the DataManager. Later, init fills the title and message views and the button text only when the field is non-null, and it hides the button when getButtonText is empty. onClick calls performAction only when the field is non-null. Nothing here is broken. The problem is that `cart` is almost certainly a typo for card, and `string` hides the fact that it holds JSON text.

I will rename the field to `card` and the local to `jsonText`. I'm keeping the field's type and visibility, and every branch stays as it is, including the return inside finally and the empty catch. Restructuring the try/finally is tempting, but that would change control flow, and this is meant to be a pure rename. The comment above the extra read mentions "cart null", so it has to say "card null" too. Otherwise it points at a name that no longer exists.

The field is private, so every use sits in this file: the assignment and null check in onCreate, the showCard argument, the guard and four reads in init, and the guard and performAction call in onClick. Missing one would show up as a compile error, not a silent bug, so the rename carries little risk. The string key for the intent extra stays unchanged. The other fragments and activities in this cleanup get the same treatment: the onError parameters in NoteEditFragment, the cursor local there, the loop bound in TagManageFragment, and the drawer callback parameters in EditActivity. Those are also local or parameter names, so callers are not affected.

No new behaviour needs testing. If there is coverage for this screen, it should still confirm a few things. A missing or malformed extra finishes the activity without calling showCard. A valid card sets the title and message. An empty button text hides the button. Clicking the button calls performAction only when a card was parsed. A clean compile plus those checks passing unchanged is enough to show the rename did not alter behaviour.